Several tests, including the two reward-button tests in ShopperWebviewTest, quietly rely on trips, reward accounts and store logins already being in the app's database. The app's database should probably not carry user records. Each test that needs such records should set them up itself, so it passes against a database with no user data.

Two tests in ShopperWebviewTest set a PIN in preferences and open the page for "megamart" or "techhub". They then press the reward button and expect to reach a store login, or a ten-hour lockout. Both probably depend on a stored reward account or store login for that store, which today comes from whatever the database already holds. Other test classes have the same dependency; their comments speak of "seeded trip 1". The shared test helper class is getting a routine that builds the database through DataBaseHelper and runs the inserts from a sample SQL resource. I call it first in each test that needs records, before the PIN is written and before the page opens.

I add the call per test rather than in a class-wide setup. The other tests in this class may not need the records, so I keep the dependency visible where it is used. The order matters: the records must exist before the activity reads them. The tests' assertions stay the same. They should still pin down that the right PIN leads to the store login and that the last wrong attempt locks the rewards.